Computing the size of a type tool object setting block crashes with a null pointer error when the block has no font entries, no characters, or no raw data. The size computation should count any missing piece as zero, so such blocks can still be measured and written.

Right now the size method iterates over `fontEntries` directly, multiplies by `getCharacters().length`, and adds `getRawData().length`. Any of those being null throws. A block built programmatically, or one read from a file where those parts are absent, can have them unset. So the size computation fails even though the fixed-size fields are fine. I'll guard each one. For the entries loop, an empty array stands in when `entries` is null. For raw data, a null check contributes zero. For characters, I'll call `getCharacterCount()` instead of dereferencing the array. I still need to look at that method to confirm it returns zero for a null array. If it doesn't, it needs that check.

`getFaceRecordCount()` is also used here. It probably depends on an array too, so I should verify it is null-tolerant. Otherwise the crash just moves there. A test should build a block with all of these left null and assert that the computed size equals the fixed header portion. A second test should set each array and check that the size grows by the expected amount.